When the device has no network connection, the login flow shows an offline alert. Pressing its OK button only closes the dialog, and the caller's login result listener is never called. Whoever started the login keeps waiting for a result that never arrives. Closing that dialog should report a network error result to the listener, so callers can handle the failure and move on.

In LoginFenlalix2, the alert shown when there is no connectivity has a positive button whose click handler only calls dialog.cancel(). Every other path probably ends by calling mOnFenlalixLoginStatusListener.OnLoginResult. This one returns nothing, so a caller waiting on the callback is left without a result. The smallest fix is to call OnLoginResult(RESULT_ERROR_NETWORK) right after the cancel inside that same onClick. RESULT_ERROR_NETWORK already exists and is the code that fits this case, so I don't need a new result code. I could report the error before the dialog is shown instead. But then the caller might react, for example by leaving the screen, while the user is still reading the dialog. Reporting on dismissal keeps the existing order of events. I should still check whether cancelling through the back button fires a listener. The button path is the one I am fixing.

The test in LoginFenlalixTest builds an Activity with Robolectric and sets the shadow ConnectivityManager's active network to null. It logs in through FenlalixLoginBuilder with the progress dialog off and clicks the positive button on the latest AlertDialog. It then waits for outcome to be set and asserts that it equals RESULT_ERROR_NETWORK. That pins down both that the callback fires and which code it carries.